The processing-queue calls in ComWin, and the same calls in ChkZeroBaseWin, pass bare literals to recvMessage: a 30000L timeout, and a (short)1000 first argument whose meaning cannot be told from the call. Readers cannot see what these values mean, and they can drift between windows. The calls should name their intent and behave exactly as they do now.

In ComWin there are two waits on the processing queue. setupProcQ blocks on procQ.recvMessage(30000L) for the init reply. The status loop calls procQ.recvMessage((short)1000, 0L) and stops on a null reply, which it treats as the server not responding. The 30000L reads as thirty seconds. The (short)1000 is the odd one: it is a short code and clearly not a duration, and nothing at the call site says what it selects. ChkZeroBaseWin repeats both calls word for word, so fixing only one window would leave the two out of step.

I'll switch the timeout to JMSDefs.TIMEOUT_30_SECS and the short code to JMSTmpQueue.NO_SENDQ_INIT. For ComWin that means importing JMSDefs; JMSTmpQueue is already imported. I'm not changing any values. I still need to confirm that the constants equal 30000L and (short)1000 and have matching types, so that overload resolution picks the same recvMessage as before. A test should check those two constant values and show that the null-reply path still ends the loop.